The UI code reads every localized string through one- or two-letter fields on main.locale, such as S, v, T, U, V, W, X and Y in the file properties form, or aG and aH in the clipboard list. Nobody can tell from the call site which label ends up on screen. That makes mistakes easy, like putting the wrong caption on a command, and it makes adding or translating strings slow. The locale entries should have descriptive names that say what each string is, and every screen should refer to them by those names. Nothing the user sees should change.

Today the properties form takes its title from main.locale.S, the cancel command from v, the folder and file captions from T and U, and the size label and its unit from V and W. The attributes group and the modified-date label use X and Y. The other screens follow the same pattern: the disk list uses B, a, b, C, D, E, F, G and H, and the clipboard, options and text viewer use letters like f, g, h, aG and aM. The trouble is not how the code behaves but that these names say nothing. For example, f means back and g means yes, which I can only work out from the context around each call.

I'll rename the locale fields to meaningful names: propertiesTitle, cancel, folder, file, size, bytes, attributes and modified here, and disks, menu, exit, favourites, disk, total, free, kilobytes, clipboard, delete, back, yes, no and the like in the other screens. I'll rename them in place rather than adding a lookup-by-key method or a mapping layer. Every consumer reads plain fields right now, so a straight rename keeps the access pattern, keeps the memory cost the same on a small device, and makes the compiler find every missed reference. The locale class itself, and any code that fills these fields from a resource, also has to be renamed. I still need to look at that loader to be sure it doesn't depend on the old field order or names.

Some labels are shared across screens, such as back, yes and no, so each one must map to exactly one new name everywhere it appears. The literal "OK" commands and the hardcoded "Read Only" attribute label are outside the locale, so they stay as they are. There is nothing behavioural to test. A build that compiles, plus a check that each screen shows the same strings as before, especially the properties form's size row and the disk free and total rows, is enough.